The broadcast queue's voice item class is called VoiceEntity2. The "2" suffix means nothing and makes readers wonder whether an older or parallel type exists. Rename it everywhere to a plain name so the voice creators and the TTS manager read clearly and agree on one type.

Right now every voice creator (AbsVoiceEntityCreate and its subclasses, such as the socket, code, event and request creators) hands a VoiceEntity2 to onCreated. T3TTSManager keeps VoiceEntity2 in voiceByCode, voiceQueue, delayVoiceQueue and currentVoice, and takes it in handleNewVoice, scheduleDelayVoice, playVoice, enqueueVoice and insertDelayVoice. The class itself only holds code, content, priority, playTime, broadcastMode and the rest. Nothing in its behaviour needs the suffix, so the name is just noise.

I'll rename the class to VoiceEntity in the ttslib package and move it to a matching file. Then I'll update every import, signature and constructor call in one pass. A typealias for the old name would keep both names alive, and getting rid of that is the whole point. In this socket creator only the type changes: a null or empty content still yields null, and a missing config still falls back to TTSLocalVoiceCode.COMMON. Other users of the old name, for example Java callers, still need a search. The build succeeding with no remaining references to VoiceEntity2 is the main check. Existing queue and priority behaviour should be unchanged.